The circle "find" feed has two problems. When its view is torn down and made again while the fragment itself is kept, the feed should come back and show its posts. At the moment it does not behave. When loading posts fails, the refresh spinner keeps spinning and only a toast appears. A failed load should stop the indicators, and the next load-more should ask for the same page again.

In MsgCircleFindFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. When the view is made again for the same fragment instance, that second register probably throws because the subscriber is already registered, so the view never comes back. I will guard the call with isRegistered. I prefer this to moving registration into onCreate, because it keeps the change inside onCreateView and does not touch the matching unregister, which I still need to check. In the result handler, the failure branch only shows ToastUtils.showToast(bean.msg). Neither finishRefresh nor finishLoadMore is called, so SmartRefreshLayout stays in its refreshing state. I will stop both indicators there. The page counter was probably bumped before the request, so on failure I step it back, but only when page > 1, so it never drops below the first page.

The test lives in CircleSectionTest. It hosts the fragment, rebuilds its view with again(find), and checks that a known post title appears. Then it removes "circleDynamics" from the fake backend so the next load fails, triggers autoRefresh on rv_refresh_layout, waits for idle, and asserts that isRefreshing() is false.